The DeviceInfoProvider class implements an Ogg seeking interface, but the names it uses suggest something else. The interface is called MediaHost. Its methods are called getContentLength, getDefaultSeekPosition and setTimestampOffset, and the comments describe content lengths and timestamp offsets. Anyone reading or debugging this code is misled about what the methods do. The OAID checker is also typed with a misleading class name. The unseekable seek map is built from a raw long literal rather than ExoPlayer's named "time unset" value, and there is a pointless cast on versionCode. Behaviour must stay exactly the same.

Today DeviceInfoProvider implements app.ogg.MediaHost, and its three overrides are named as if they dealt with content length, a default seek position and a timestamp offset. What they actually do is plain. The first takes an ExtractorInput and returns -1. The second returns a SeekMap.Unseekable built from -9223372036854775807L. The third takes a long and does nothing. Together these are the shape of an Ogg seeker: reading returns -1, meaning no seek is needed; a seek map is created; and seeking starts toward a target granule. The current names and comments describe something else, which is the real problem. Similarly, oaidChecker is declared as DjxStartCallback, a name that says nothing about what it checks.

The fix is to rename the interface, app.ogg.MediaHost, to OggSeeker and its methods to read, createSeekMap and startSeek, with the parameter called targetGranule. The comment on the -1 return should say it means no seek is needed. The type of oaidChecker, app.report.DjxStartCallback, becomes app.report.ContextCheck, still constructed with 2. Because this class overrides the interface methods, the interface declaration and every other implementer and caller must be renamed at the same time, or compilation fails. That work lives outside this file and still needs a check across the project.

For the seek map I want C.TIME_UNSET instead of the long literal, since that constant is the named form of the same value and already exists in ExoPlayer. I am not introducing a new constant of my own. The existing comment explaining the value can stay. The cast on pi.versionCode is redundant because assigning an int to a long widens it implicitly, so removing the cast changes nothing.

Nothing here should change behaviour. A test should confirm three things. First, read returns -1 for any input. Second, createSeekMap returns an unseekable map whose duration equals C.TIME_UNSET. Third, startSeek accepts any value without side effects. Beyond that, the main check is that the project compiles with every reference to the old interface and checker names updated.